The server sync listener and its sibling listeners are typed against project-local placeholder interfaces, MapInfo and PurchaseResult. These sit in inconsistent packages such as remote, listeners and callback. They should be typed as real Firebase database listeners taking DatabaseError, so that they can be registered for server status and sync reads. The billing callback should also use the billing client's actual result type.

ServerSyncListener implements the billing w_2 interface together with remote.MapInfo. Its onCancelled takes remote.PurchaseResult, and its purchase callback a() takes BillingResult. It already reads a DataSnapshot, so it is plainly a Firebase value listener, but the placeholder interface stops it from being passed where a ValueEventListener is expected. The same mismatch turns up in ServerVersionListener, DeviceSyncListener, CallbackListener, ResultCallbacks and BillingAndDataCallback. Each imports a MapInfo/PurchaseResult pair, and the pairs come from several different packages. I want to point all of them at com.google.firebase.database.ValueEventListener and DatabaseError rather than unify the placeholders, because the placeholders add nothing.

Here that means implementing ValueEventListener and changing onCancelled to take DatabaseError. The billing parameter becomes n_2, which BillingAndDataCallback already imports; its exact meaning is unclear, but getResponseCode() should still resolve on it. The NetworkUtils import moves to app.mapimport. The null check on the error and the mode switch stay as they are. A compile of the whole module is the real test. Beyond that, a check that a cancelled read in a mode other than 1 still reaches the transfer path would pin the behaviour.